The private constants that hold the property tag markers in TemplateEngine are misspelled as "PROPARTY" rather than "PROPERTY". This makes the code harder to read and harder to search. Anyone grepping for "property tag" misses them, and the typo spreads to every place that uses them. Please correct the spelling throughout the class. Template output must stay exactly the same: the "@(" and ")@" markers, how tags are found, and how they are replaced must not change.

The class declares two private static final strings for the property tag delimiters, "@(" and ")@". Their names carry the misspelling PROPARTY. Two methods use them. existsPropertyTag checks that the start marker occurs and that the end marker occurs at or after it. replacePropertyTag finds the tag span, strips both markers to get the property name, and replaces every copy of the tag on the line with the resolved value. The values are correct; only the identifiers are wrong.

Both constants are private, so nothing outside the class can refer to them. Renaming them means changing the two declarations and every use inside these two methods. No caller or other file needs to change. I keep the string values exactly as they are. I also leave the surrounding logic alone, including the end index calculation, which adds the start marker's length. Both markers are two characters long, so the computed index is the same either way, and rewriting that expression would be a separate change from a spelling fix. The local variables tagStartPotition and tagEndPotition are misspelled too. I'm keeping this pass limited to the constants named in the request so the change stays small and easy to review.

Behaviour should not change at all, so tests should pin that down. A line with a single @( name )@ tag should have it replaced by the property value, with surrounding whitespace in the name trimmed. A line with two identical tags should have both replaced in one call. A line with only an opening marker, or with the closing marker before the opening one, should not be reported as containing a tag. Existing template rendering tests should pass unchanged.